Screens that run inside the single-fragment host activity cannot reliably get activity-scoped Mavericks view models, because the host does not hold the view model factory the way other Mavericks activities do. Such screens, including ones opened from deep links, should open and get their view models like any other Mavericks screen.

SingleFragmentActivity extends BaseDiActivity today, so injection gives it only the Android injector and the application context. A hosted fragment that asks for an activity-scoped view model looks for the factory on its host, and this host has none, so those screens probably fail when their view models are created. I could give every fragment its own factory, but view models shared with the activity have to come from the host. So I will base the host on BaseMvRxActivity, which holds the factory. Its invalidate can do nothing, because the fragment renders its own state. Back handling before the fragment is assigned stays as it is.

The generated injectors also need to set the view model factory for each affected activity, along with the injector and application context where those are missing. A test should build every class in the application's injector map, inject it, and assert that every @Inject field and viewModelFactoryProvider is non-null. Deep-link tests that open these hosted screens would catch any that still break.